The ASCII protocol layer no longer builds against the reworked public reader API. The event data classes, the Gen2v2 operation parameters, and the prefilter and read-access parameter classes have new names, new shapes and new setter names. The old interface-style event holders and the Gen2v2 params object this class uses are gone.

This class needs to compile against the current API and behave exactly as it does today. That covers event data, prefilter round-trips, Gen2v2 authenticate, read-buffer, untraceable and crypto commands, and the internal TID read. Bluetooth ASCII readers must keep working through the new API.

The ASCII protocol class uses several public API types that have just been reworked. In GetEventData it casts the caller's event object to nested types of IEvents and fills them through setters: SetHandheldTriggerEventData, setBatchModeData, setPowerData, SetWPAEventData and others. The four G2V2 operations take a Gen2v2Params and read its m_authenticateParams, m_readBufferParams, m_untraceableParams and m_cryptoParams members. PreFilter and ReadAccessParams are built with a constructor that takes the outer PreFilters or TagAccess instance as an argument. None of these shapes match the API any more, so the class stops compiling.

The cause is the API reshaping. The event holders now sit under Events, and most setters are shorter: setHandheldEvent and setHandheldTriggerType, set for batch mode, power, battery, disconnection and WPA, setTotals for the operation-end summary, and setDetails for the temperature alarm. InfoData.setInfoData and CradleData.setCradleData keep their names. The Gen2v2 operation is now Gen2v2.Operation, with the parameter groups exposed as AuthenticateParams, ReadBufferParams, UntraceableParams and CryptoParams. PreFilter and ReadAccessParams are now true inner classes, so they are created with outer.new. The other half of the native path (API3Natives) is moving the same way, so both protocol backends stay aligned.

I could keep thin adapters that imitate the old IEvents and Gen2v2Params shapes for this class alone. That would leave two parallel models of the same data and invite drift. Since these methods only copy fields from one object to another, I would rather point them straight at the new types. The copy logic stays line for line the same. In particular, the untraceable TID and range flags are still set by single-value comparisons, and the crypto and authenticate fields are still passed through without validation.

One subtle spot is setMatchLength on the select record. It now needs a short, while preFilter.tagPatternBitCount is an int, so I cast explicitly. A bit count above the short range would wrap. Realistic tag pattern lengths are far below that, so the cast probably matches the old implicit behaviour, but it is worth a note. In the reverse direction, getMatchLength feeds setTagPatternBitCount unchanged when prefilters are rebuilt from the reader's select records. The casts in GetEventData still throw ClassCastException if the caller passes the wrong Events type for the event type, just as before. Each cached event is still cleared to null after it is copied.

Beyond this class, the callers that pass Gen2v2.Operation into these four methods need a look to confirm they pass the new type. So does the code that allocates Events objects before calling GetEventData. The new connection dispatcher and the Actions holder probably route through here, so their call sites should line up with these signatures.

Tests should pin down a few things. Each event type handled here, handheld trigger, batch mode, operation-end summary, power, battery, temperature alarm, disconnection, info, cradle and WPA, should come out with the same values the protocol parsed. A disconnection should still be reported as reader-initiated. Prefilters read back from select records should keep the pattern, bit offset and bit count. Each Gen2v2 operation should forward every parameter field into its command, and set criteria index 1 only when an access filter is given. ReadAccessTID should still build its read parameters and return the TID.